The mustache data pick dialog misbehaves when it is opened through the shorter getInstance overloads that take title, multi-select, selected keys, multi-state, previous and next. The multi-state, previous and next options the caller passes do not end up where they belong, so the dialog can show the wrong state or navigation buttons. A multi-select pick can also still be dismissed by a stray touch outside it, which loses the choices made so far. Callers' options should be honoured, and a multi-select dialog should close only through its buttons.

The two shorter getInstance overloads forward to the full factory. They pass a literal false, then excludedKeys, then hasMultiState, hasPrevious, hasNext and needGoldKeys or null. The full factory's order is really selected keys, hasMultiState, excludedKeys, hasPrevious, hasNext, then a trailing boolean, then needGoldKeys. Because the boolean and String slots still line up by type, the calls compile. But every flag lands one position off. hasMultiState is always false, the caller's hasMultiState becomes hasPrevious, hasPrevious becomes hasNext, and hasNext goes into the trailing boolean. What that trailing flag controls is unclear from its position alone, but these overloads mean to leave it false. I reorder both calls to match the parameter list and keep false in that slot.

In onCreateView the outside-touch rule reads the isMultiSelect field. That field is probably filled from the arguments somewhere that does not run before onCreateView, or does not survive recreation. So the guard can be false even for a multi-select dialog. Instead of moving the field's initialisation around, I read ARG_IS_MULTI_SELECT straight from getArguments(). The arguments bundle is the one source that is reliably present when the view is built. If the arguments are null, the dialog stays cancelable on outside touch, as a single-select would. I still need to confirm that the full factory actually writes ARG_IS_MULTI_SELECT into the bundle.

A test should build the dialog through each shorter overload with distinct multi-state, previous and next values and check that the arguments hold them under the right keys. It should also check that the trailing flag is false. Another check should confirm that a multi-select dialog is not canceled on outside touch and a single-select one is.